The event handler in the core package still depends on Kotlin runtime types for its function interface, its unit return value and its imports. The core classes should build and run on the project's own equivalents, and event delivery to the owner's listener should behave exactly as it does now.

Today `EventHandler.invoke` casts its argument to `InputEvent` and null-checks it as "it". It then reads `owner.getListener()` on every call, so a replacement listener applies at once. If a listener is set, it receives a new `ElementState.Wrapped(it)`; if none is set, the event is dropped. It returns `Unit.INSTANCE`. The only Kotlin-specific parts are the imported `Function1`, `Unit`, `Lambda` and `Intrinsics`. I am swapping in the project's function-block and unit types in place and keeping the control flow as it is, rather than rewriting the handler. The listener field's declared type on the owner has to change to the same block type, so I need to check the owner's getter.

Two points need a look. First, the class keeps `extends Lambda` and calls `Intrinsics.checkNotNullParameter` with their imports gone. Both names must resolve inside `io.app.core`, and sibling actions use `LambdaBase` and `Checks` here. Second, the unit singleton is spelled `instance` here but `INSTANCE` in some siblings, so I must confirm which field actually exists. A test should pin down four things: the listener is called once, with a `Wrapped` around the same event; a null listener drops the event; a swapped listener receives the next event; and the returned value is the unit singleton.